The startup and activity setup code is written against project-local types for the activity, the context-available callback, the AppCompat delegate and the startup component. It does not use the real AndroidX activity, AppCompat and Hilt classes, so it cannot run on those libraries. The app should use the standard classes throughout. The launcher entry, the system app-settings action and the app's https links must still open the startup screen. One more fault matters here: AppCompat's saved state is looked up on creation but never reaches the delegate, so that restored state is lost.

ActivityCallback implements ContextAvailableListener and holds a LifecycleActivity. Its onContextAvailable takes that same type and switches on `variant`, casting the held activity to the matching kind. Variant 3 injects the startup tracker once, guarded by `injected`. It reaches the tracker provider by casting `generatedComponent()` through StartupComponent and then AppComponent. Variant 4 takes a CompatActivity, gets its CompatDelegate, installs the view factory and calls `getSavedStateRegistry().a("androidx:appcompat")`. It then throws the result away and calls `onCreate()` with no argument. The restored bundle is looked up but never handed over, and the reason the call exists is unclear.

I'm moving the class onto the real APIs. It will implement androidx OnContextAvailableListener, hold a ComponentActivity and take a plain Context in onContextAvailable. The parameter stays unused because the casts still target the stored activity, so a mismatched variant still throws ClassCastException. For variant 4 the types become AppCompatActivity and AppCompatDelegate. The result of `consumeRestoredStateForKey("androidx:appcompat")` goes straight into `onCreate(Bundle)`. The order stays view factory, then lookup, then onCreate, because the lookup is evaluated as the argument before the call. I could keep the current two separate calls, but `onCreate` needs the bundle, and a temporary variable adds nothing. For variant 3 I'll drop the StartupComponent intermediate and cast `generatedComponent()` directly to AppComponent. AppComponent now declares the Hilt entry-point interfaces and GeneratedComponent, and the generated-component getter returns a plain object.

Other code has to move with this. BaseActivity now extends ComponentActivity and implements GeneratedComponentManager. It also uses SavedStateHandleHolder in place of the unclear `r4_2` holder, DefaultViewModelFactories for the factory and EdgeToEdge.enable before super.onCreate. StartupActivity becomes a BaseActivity subclass with a public `injected` field. Its onInit runs ActivityCallback with variant 3, passing itself as both activity and context. DonaldDuckApp switches to ApplicationComponentManager. The `injected` guard still stops a second injection if the context becomes available again. Variant 4 assumes the activity really is an AppCompatActivity. That type is a ComponentActivity, so it fits the field, but I still need to check that every call site pairs variant 4 with such an activity.

A Robolectric test should check two things. A launcher main intent, ACTION_APPLICATION_PREFERENCES and an https comic link, each limited to the app's package, must all resolve to StartupActivity. The app_name string should still read "Donald Duck". It would also be worth checking that an AppCompat activity gets its restored state after recreation.